WebdavFile.listFiles() does not handle a missing directory cleanly. When the server answers the PROPFIND for a path that no longer exists with 404, the request fails the success check, and the method logs a "Listing … failed" error with a stack trace before returning null. A missing directory is an expected condition, not a failure, so it should simply give null without the error log, just as sync() already treats 404 as "does not exist". The two methods also repeat the same PROPFIND request handling, and they should share it so they behave the same way.

Today sync() and listFiles() each build a PropFindMethod on the encoded itsServerPath with PROPERTIES, run it through itsClient, and release the connection in a finally block. sync() uses depth 0 and checks for status 404 before it calls checkSuccess(). listFiles() uses depth 1 and calls checkSuccess() straight away. So a 404 there throws DavException, which the catch logs as an error with its stack trace before returning null. The caller gets the right result, null, but the log reports a normal condition as a failure.

I'll move the request into one private helper that takes the depth. It runs the PROPFIND, returns null on 404, and otherwise calls checkSuccess() and returns the multistatus responses. The connection is still released in its finally block. sync() sets itsExists from whether the result is non-null and reads the first response's 200 properties, the same as before. listFiles() returns null early on a null result and otherwise loops over the responses as before. Its own finally and its local PropFindMethod go away, because the helper now releases the connection. That means the response body has to be fully parsed before release. That holds, because getResponseBodyAsMultiStatus() runs inside the helper's try. I prefer this to copying the 404 check into listFiles(), because a single code path keeps the two methods from drifting apart again.

Other errors still throw from the helper, so listFiles() keeps its catch that logs and returns null for IOException and DavException. sync() still passes them on to its caller. A test should check that listFiles() on a path answering 404 returns null and logs no error. It should also check that sync() still sets exists to false on 404 and true with properties read on 207, and that a non-404 failure in listFiles() still logs and returns null.